Calling takePicture on CameraX before the camera provider has finished its asynchronous setup throws, because the capture use case is not initialized yet. An early tap or call should be ignored quietly instead of crashing the app.

startCamera asks ProcessCameraProvider for an instance and only assigns capture, preview and camera inside the listener, which runs later on the main thread. takePicture uses capture directly, so a call that arrives before the listener runs hits an uninitialized lateinit property and throws. The comment above startCamera even records that this throws. I am adding a guard at the top of takePicture that returns when capture is not initialized. I put it before isPictureBeingTaken is set to true, so that flag is not left stuck on for a capture that never starts. I am choosing a silent return over calling onError. The updated comment will say early calls are ignored, and there is no real failure to report. I will update that comment to match.

An alternative is to queue the request until the provider is ready, but that adds state for a narrow window. Callers that rely on onSuccess or onError firing will get neither in this case, which probably needs a look at the call sites. A test should call takePicture before the provider listener runs and assert three things: no exception is thrown, neither callback fires, and isPictureBeingTaken stays false. It should also check that a call after initialization still captures normally.